When a held stroke snaps to a quick shape, nothing on screen names the shape or lets me change it. I want a row under the top bar that shows the shape's kind, lets me start editing it, and offers the other kinds it can become, such as turning an ellipse into a circle.

The canvas box in vj stacks its overlays in order: the selection overlay, the editing overlay, then the contrast backdrop, the direction arrow and the transform overlay. Each takes the view model and the composer. A snapped quick shape has a kind on the view model, but no overlay shows it. I need a composable for the held quick shape's row, called alongside the other DividedItemsKt overlays. I place it right after drawEditingOverlay so it sits above the drawn canvas content.

Rather than have the row measure itself, I give it a modifier aligned TopCenter in the box. I pad its top by ColorSchemes.toolbarHeight so it sits under the top bar and does not cover it. I think the row should draw nothing when there is no quick shape, so the call can be unconditional; that still needs a check.

A test should close a finger stroke back near its start, hold it, release it, and assert the kind is ELLIPSE. It should then tap "Ellipse", check the panel opens, tap "Circle", and assert the kind becomes CIRCLE.